The bridge module that connects the front end and the chat SDK carries small bits of leftover noise. The response callback is named with a needlessly qualified class name. The queued-event loop uses a vague variable name. The platform value is explicitly boxed. This should be tidied so the code reads plainly, and nothing the front end receives should change. The same cleanup is under way across the chat kit.

In WildfireModule, the GET helper builds its callback as new WildfireModule.ResponseCallBack(callback). Since the code is already inside WildfireModule, the outer qualifier adds nothing, and I can use the simple name ResponseCallBack. When the front end connects, the code drains ChatManagerHolder.qGlobalEvent into a variable called arrayList. Each polled entry is really an event: element 0 is the event name as a String, and element 1 is the JSONObject payload. Calling it event says that. Then "platform" is put as Integer.valueOf(2), where autoboxing of the literal 2 stores the same Integer.

All of this is readability only. I'm not touching the loop's peek/poll condition or the cast order. The Activity check that decides whether clientId and platform are filled in stays as it is, and so does the URL concatenation that relies on the caller's leading slash.

This matches the rest of this pass. The view holders cast the content once. AppUtils drops an unused local. The workplace fragment drops redundant findViewById casts. There is no new behaviour to test. A check worth keeping is that connecting still flushes queued events in order and still returns clientId with platform 2 when the context is an Activity.